The shape and frame screens call a method named applyPopEffect, which is the same name the pop-art screen uses, yet here it applies a shape mask or a frame overlay. The adapters also name the host activity "mainActivity". Rename these so each call states what it does, making the code easier to follow.

When a row other than 0 is tapped, ShapedGridAdapter casts ctx to ShapedActivity, stores it in a local named mainActivity, and calls applyPopEffect(position). It passes the row index, not data[position]. ShapedActivity then draws Constant.Shape[position] onto a new bitmap, so the method applies a shape. FrameActivity has the same mismatch, since its applyPopEffect only sets the overlay to Constant.Frame[position]. EffectActivity has its own applyPopEffect, which takes a drawable id, so a reader can easily confuse the three. I'm renaming the method to applyShape in ShapedActivity and applyFrame in FrameActivity. EffectActivity keeps applyPopEffect because there it really does apply a pop effect.

This is a rename only. The row-0 branch still calls applyDefaultBlendEffect, the index argument stays as it is, and the cast still throws if the host isn't the expected activity. The comments need to name the new methods. For consistency, I'm renaming the local in each adapter after its host type: shapedActivity, frameActivity, effectActivity and glareActivity. Any other callers of the old ShapedActivity and FrameActivity method names probably exist and still need a look. A test should confirm that tapping row n applies Constant.Shape[n] in the shaped screen and Constant.Frame[n] in the frame screen, and that row 0 still gives the default blend.